The content preloader has to request the same page sizes the screens use. Today it computes every request size from the older grid-size constants in FeatureFlags, and the rest of the app has probably moved to a different set of list-size definitions. The preloader's sizes would then drift from what each screen actually asks for, or stop building at all. Each preload of singers, songs, quick search, playlists and ranks should use the current list-size definitions for its screen. The helpers that turn responses into preload pairs should also declare the type of element they produce, so the reactive chain that consumes them type-checks cleanly.

Every preload path in ContentPreloader builds its request size the same way: a per-layout constant from FeatureFlags.GridSize (alt, tall, tiny, large, wide, grid, dense), reading its size field, multiplied by GridSize.pageable. That covers preloadSingerSongs, preloadSongs, preloadQuickSearchSongs, preloadQuickSearchSingers, preloadPlaylists, preloadRanks, and the fetchSongs call for the first ranked playlist. The sizing vocabulary I now need to follow is FeatureFlags.ListSizes. It has one nested entry per layout, such as ListSizesAlt and ListSizesTall, each with a total, plus a shared listPadding. The old references have to go. I still want to confirm whether GridSize remains in FeatureFlags at all.

I plan to map each call one to one. alt becomes ListSizesAlt, tall becomes ListSizesTall, tiny becomes ListSizesTiny, large becomes ListSizesLarge, wide becomes ListSizesWide, grid becomes ListSizesGrid and dense becomes ListSizesDense. In every product, size becomes total and pageable becomes listPadding. Keeping the layout pairing exact is the point. The preloaded page is only useful if its size matches what the destination screen requests later, so pairing quick-search singers with anything other than the large entry would silently waste the preload. I have not checked whether the new totals and padding give the same numbers as the old ones. That needs a look in FeatureFlags before I assume the request sizes are unchanged.

I considered adding a small helper such as pageSize(layout) to hide the multiplication. The file already repeats the same product inline at each call site, though, and a helper would add indirection for seven expressions. A direct substitution is easier to review against the screens, so I keep the multiplication inline. The repository call shapes stay as they are: searchSingers and searchSongs with page 1 and a size, getPlaylists with params, page 1 and a size, and fetchSongs with params and a size.

The second issue is typing. toSingerPairs, toTagPairs, toAreaPairs and toLanguagePairs return a raw Iterable. preloadSingerSongs feeds one of them into flatMapIterable and then concatMap(this::delayPair). With a raw Iterable, the stream's element type is not Pair, which makes the method reference to delayPair fragile or a compile error. Declaring the return type as Iterable<Pair> fixes inference. Inside the helpers, the lists stay raw ArrayList instances. Returning them as Iterable<Pair> is an unchecked conversion, which compiles with a warning. Tightening the local list types is possible but not needed for this, and I leave it alone.

The edge behaviour in the helpers does not change, and it matters for correctness. An empty singer list yields no pairs, and the pair index is the list position that onNext relies on. Tag and area lists are checked for emptiness, and low-end devices keep at most 5 areas. Language pairs skip the empty check because a size of 0 never enters the loop, and low-end devices keep at most 3 entries. None of those bounds should move. preloadRanks should still only fetch songs for playlist item 0 when the list is non-empty.

For tests, I want each preload method to pass the same size argument as its matching screen, computed from the same ListSizes entry, ideally by capturing the argument on a mocked repository. The helpers need coverage for their counts: an empty response gives zero pairs, eight areas on a low-end device give five, languages stop at three, and singer pair indices follow list order. A compile-level check that delayPair accepts the flatMapIterable output would catch any regression in the declared Pair type.